Several domain use cases no longer build against the current APIs of the types they depend on. OTA status checks, SKU extraction and appliance serial access have changed shape, and related classes call helpers by names that no longer exist. The call sites should match those APIs with the same behaviour as before. Use-case constructors should also stop being public, so that outside code gets instances through dependency injection and does not build them directly.

In `OtaCompletedUseCase`, the code that decides the next action reads `isRestarting` and `isCancellable` on the nullable `OtaStatus` as properties. The logging coroutine wraps `extractSku` in a `let` and reads `appliance.data.serial`. The dependencies have changed. The status checks are now functions, `extractSku` is an extension on the SKU value, and the serial field is `serialNumber`. So I only update the call sites and keep the logic as it is. If the status is not restarting, the result is `AfterOtaComplete.NONE`. If it is cancellable, the result is `AWAITING_POWER_CYCLE`, and this check still runs before the JOSL version is parsed. A null status has to reach `NONE` through the first check. The function form probably still accepts a nullable receiver, but I need to confirm that. The logging stays fire-and-forget on the common scope.

I also make the constructor `internal`. That way DI stays the only way in from outside the module, and I don't wrap the class in a factory. The same mechanical updates apply elsewhere. Callers switch to `invoke` operators or properties where helpers became those, and the return types of the network credential and Wi-Fi MAC flows become `String?`. Tests should pin down three things. A null or non-restarting status gives `NONE`. A cancellable restarting status gives `AWAITING_POWER_CYCLE` whatever the model or version. The log message still carries the serial number and SKU.